The emergency-task query screen keeps its filters in fields named searchKeyword, searchStatus and searchDate, and its loadPage takes parameters named key, level and tag. What they really hold is the dialog's level, start time and end time. A comment in onConfirm has to explain the mismatch ("level as key, start time as level…"), which makes the code easy to misread and easy to break. The names should say what each value is, so the comment can simply list the order. The request sent to the server, reload and paging must behave exactly as they do now.

In YjrwQueryFragment, onConfirm copies searchDialog.getLevel(), getStartTime() and getEndTime() into searchKeyword, searchStatus and searchDate. loadPage then receives them as key, level and tag and passes them to buildSearchTasksByState as (key, "1", level, tag, pageIndex). The values line up correctly by position. Only the names are wrong, and the names are what make the existing comment necessary. The same three fields are cleared in reload and reused when the scroll listener requests the next page. So the misleading names appear in five places: the declarations, loadPage, onConfirm, reload, and the page-turn call.

I'll rename the fields to searchLevel, searchStartTime and searchEndTime, and rename loadPage's parameters to level, startTime and endTime. Every call keeps the same argument order, so buildSearchTasksByState still gets the level first, the constant "1" second, then the start and end times. I considered reordering values inside loadPage to match the old parameter names instead. I rejected that because it would change what goes over the wire. I'm not touching buildSearchTasksByState's own signature either. Its parameter names probably still read like key/level/tag and deserve a separate look, but changing it affects every caller. The onConfirm comment shrinks to "level, start time and end time."

YbrwQueryFragment has the identical pattern with state "2" and should get the same renames. XjrwQueryFragment is messier. searchStatus currently holds the level and searchDate holds the status, and those values feed buildSearchTasks as level and tag. Renaming there needs care. Each value has to land in the same argument slot after the rename: keyword, level, status, start time, end time.

Because this is meant to be behavior-neutral, a test should capture the RequestParams built for a given dialog selection and check that they are identical before and after. It should cover both the first page and a subsequent page, which is triggered only when lastCount == 10. It should also check that reload still sends empty strings for all three filters at pageIndex 1.